The digit-conversion helper is moving to a String extension call style across the project. Fact extraction for phone and age still calls it the old way, so it needs updating. Both facts must still be stored with Latin digits, with no change in behaviour.

Today `extractFactsFromStatement` takes the captured phone group and passes it through `toLatinDigits(...)`, then `normalizeSyrianPhone`. It keeps the fact only if `isValidSyrianPhone` accepts the result. The age regex captures one to three digits from a single script, and the fact is stored through the same conversion. The helper is being turned into a receiver-style call on String, probably defined elsewhere in the core. That means these two call sites have to switch to `groupValues[1].toLatinDigits()`. I could keep a free-function wrapper, but that would leave two spellings of the same conversion, so I update the callers instead.

Nothing else in this function should move. The regexes, the order of conversion before normalization, and the validity gate all stay the same. Other callers of the old form still need a look so everything compiles. Tests should pin down three things. "رقمي ٠٩٣…" with Arabic-Indic or mixed digits should store a normalized Latin phone. "عمري ٢٥" should store "25". Latin input should pass through unchanged.